The boolean that callers pass to startLoad, and that BaseUI stores for the query task, is named as if it controls whether the loading dialog can be cancelled. In fact it selects UTF-8 versus GBK parameter encoding. The name misleads anyone reading or calling the code, so it should say what it really does.

Right now startLoad takes a third argument called cancelable and stores it in the loadCancelable field. QueryTask reads ui.loadCancelable and passes it straight to HttpUtil.post. HttpUtil.post's javadoc describes that argument as the parameter encoding, true for UTF-8 and false for GBK, and uses it to pick the charset for UrlEncodedFormEntity. So the value never affects whether the dialog can be cancelled. The name points readers at the progress dialog when the real effect is on request encoding.

I'll rename the parameter and the field to useUtf8, keep the signature and the package-private visibility, and rename post's noEncry parameter the same way. Behaviour stays identical, but every reader has to follow the rename. QueryTask must use ui.useUtf8, and any other place that reads the field still needs a look. Callers pass the same booleans as before. A test should check that true produces a UTF-8 encoded body and false produces GBK.